The store, record type, comparator and phone-saving call have been consolidated under new names elsewhere in the app. The notes screen already uses the unified `ProgressStore` and a shared comparator. This background task still refers to the old notebook store, entry type, comparator and phone setter. It needs to move to the consolidated names so the project builds again. Deleting a notebook entry and submitting a phone number must keep working exactly as they do now.

Mode 5 deletes one notebook entry. It casts the owner to the entry type and looks in the store's notebook for the first entry whose savedAt and text match. If it finds one, it removes that single entry and saves the notebook. Either way, it re-sorts the shown list from the store with comparator selector 6 and clears the selection. The phone branch stores the phone through Activation, queues a mode 2 session request with a SessionCallback, and calls onSubmitted straight away.

The other code now uses ProgressStore. Sorting there goes through ItemComparator(6) in place of a per-site comparator class, so this file has to follow. I will switch the casts to ItemRecord, match on timestamp in place of savedAt, read and write ProgressStore.notebook, call ProgressStore.saveNotebook, sort with ItemComparator(6), and call Activation.savePhone. I could keep aliases for the old names instead, but then the code would have two names for one concept, so I will rename outright.

The logic stays the same: first-match removal, so an exact duplicate survives; a save only on actual removal; and the re-sort and selection reset even when nothing matched. Still to confirm: ItemRecord's timestamp means what savedAt did, ItemComparator(6) orders the list as ComparatorSelector(6) did, and savePhone behaves like setPhone. Tests should pin down:
- deleting one of two identical entries leaves the other;
- a miss triggers no save but still re-sorts and clears the selection;
- the phone is stored before the request is queued;
- the listener fires without waiting for the response.